The update dialog's content class is typed against the wrong models. It holds the release as a save-error object and the screen state as the profile screen's UI state, yet it reads a build number, a status message and other update fields from them. The dialog cannot be wired to a real update check result or to the update screen's own state. It should take the available-update record (`UpdateAvailable`) and the update screen's UI state. Then the version, build, changelog and status message shown to the user come from the actual update flow.

`UpdateSettingsContent` is a Function2 that renders the update dialog. Its constructor takes a `SaveResultError` as `versionInfo` and a `ProfileUiState` as `state`. The body uses them as update data. It formats "Build " plus `versionInfo.build` plus the "you have 3.2.90" suffix into the subtitle. Near the end it copies `state` into a local and reads `statusMessage` from it to decide whether a status line is shown. Neither declared type describes an available release or the update screen. That mismatch is what keeps the dialog from being built from the update check.

The right types already exist on the update side. `UpdateAvailable` carries version, build, link, download URL, changelog and the F-Droid flag. The update screen has its own UI state, and the check-for-updates button in `ComposeContentLambda2` case 13 should read `isChecking` from it too. I'll retype both fields, the constructor parameters and the local `stateX`. I won't add casts or adapters at the call sites. This class is Java and reads `versionInfo.build` as a plain field, so `UpdateAvailable` needs `@JvmField` on `version`, `build` and `link`. The actions that open `release.link` use the same field.

The subtitle currently goes through `CanvasUtils.join`. With an `Int` build number in the middle, the helper I want is `CanvasUtils.concat`. I still need to check that it produces the same "Build N · you have 3.2.90" text. The dialog's button labels and actions also capture the release and the skip-backup countdown. The skip-backup label in `ComposeContentLambda2` case 15 belongs with this dialog. I'll move it whole into its own slot class rather than leave it in the shared lambda. Its behaviour stays the same: a positive count formats the count in, and zero or a negative count falls back to the second string.

A test should pin down several things. Constructing the dialog from an `UpdateAvailable` should render its version and the exact build subtitle. A null `statusMessage` should emit nothing. A non-null message should be coloured by `statusIsError`. The skip-backup label should switch strings at a count of zero. Every caller that builds `UpdateSettingsContent` still needs a look so it passes the new types.